The instant payment fragment no longer builds against the shared helpers it depends on: the dialog factory, the dialog message factory, the string resolver, the SCA controller, the presenter and the bank account holder event. Its calls to them need to match what those helpers expose now. Nothing the user sees should change. Every failure, retry, blocking, card, address and discard dialog keeps its message and title. Slider labels, the card labels and the expired-card check stay as they are, as do the debtor registration request code and biometric signing.

The fragment reaches into several collaborators throughout its body, and most of those calls appear to use names the collaborators no longer offer. The dialogs are built through getDialogFactory() with createFailureDialog, createRetryDialog, createBlockingDialog, createCardDialog, createAddAddressDialog, createDiscardDialog and createErrorDialog. Their messages come from dialogMessageFactory.fromText or fromResource. Labels come from getStringResolver().getString, and the request code from getInteger. Signing goes through scaController.setSigningInfo. Startup calls presenter.initialize(), and the sticky bank account event is read with getAccount(). The sibling payment fragments are being moved to the same set of helper names, so this class probably stops compiling unless it follows.

The fix is a mechanical rename at each call site, and each method has a clear target. The failure dialogs go to invalidPaymentStateDialog and the retry ones to invalidPaymentStateDialogWithOptions. Blocking dialogs go to simpleDialogWithCode, card dialogs to invalidCardDialog, the address dialog to addAddressDialog, the discard dialog to cancelFtpDialog and the plain error to simpleDialog. On the message side, fromText becomes dialogMessageFromText and fromResource becomes generalErrorMessage. I keep the argument lists exactly as they are: the same string resources, titles, the retry label with this as listener, the "-1" card id, and the cast of getContext() to AddAddressListener. That keeps every dialog showing what it shows today. I am not restructuring the odd mapping where resetForm, showProgress, showMessage and navigateBack show dialogs their names don't suggest. Changing that is outside a build fix and would alter behaviour.

For strings, every getString becomes getFormattedString, including the call in showDebtorName that passes name as a format argument. I need to confirm the new method takes varargs. One spot matters more than it looks. The slider-enabling check compares payingWithText against the resolved card_expired_label, and showSelectedCard sets that text through the resolver. Both sides must use the same method, or an expired card would no longer disable the slider. Renaming both together keeps them aligned. The request code lookup moves to getIntegerValue with the same resource id.

Two renames need a closer look. scaController.setSignedPayload(title) replaces setSigningInfo in showTitle, and I want to be sure it still just stores the payload before initSigning and startBiometricPrompt. presenter.onPhoneChanged() replaces initialize() in onActivityCreated. That name is unclear for a startup hook, so I should check the presenter contract and confirm it does the same setup work before the slider listener and ScaController are created. In onBankAccountReceive, getBankAccount() replaces getAccount(). The null guard stays so an empty sticky event still leaves selectedBankAccount alone.

Outside this class, the other fragments that use the same helpers need the same treatment. AddPaymentFragment is already moving to getFormattedString. Any test doubles or mocks of the dialog factory and string resolver will need their stubs updated to the new names too.

A test should pin down that each view callback still produces the right dialog with the right message resource and title. That covers showDuplicateWarning, onBackPressed, showConfirmationScreen, showMessage, and the three status branches including the ACCEPTED_BY_DEBTOR mandate title. It should also check that an expired card leaves the slider refreshed, and that a received bank account with a null account is ignored. Finally, the debtor registration intent should be started with the resolved request code.